Method names in the order-status fragments and their base classes no longer say what the methods do. A name like "isTrackable" means two unrelated things: on fragments it decides whether the side drawer is enabled, and on the order it means the car is still being searched for. Names like "checkOrderInList" and "updateTimerVisibility" hide what they actually display. Rename these so the code reads honestly, with no change in behaviour.

In CarIsGoingFragment, checkOrderInList does not check a list. It looks up the car info by the order's car number and fills in the car views, returning early if that info is empty. updateTimerVisibility has nothing to do with a timer. It shows the driver and car details, and sets the call button from the driver phone once the order is past the search phase, i.e. when getOrder().isTrackable() is false. I'll rename them showCarInfo and showDriverAndCar. PsgrOrder.isTrackable is documented as "still searching for a car" (status 1 or 11–14), so isSearching fits. The same pattern repeats in CarIsWaitingFragment, CarIsHereFragment and NearestCarsListFragment. In CarIsHereFragment, checkOrderInList actually sets status 7, so it becomes markPassengerComing.

The fragment-level isTrackable in BaseFragment only drives setDrawerEnabled in Act and BaseActivity. It becomes isSideMenuEnabled, and every override returning false has to be renamed with it, or they would silently stop overriding. Adding @Override to every override would catch any I miss, though some subclasses may lack it. The semantics stay identical. A test should pin down that isSearching holds for statuses 1 and 11–14 and fails elsewhere, and that the drawer stays disabled on those screens.